When the download service finishes fetching an update APK, it builds and launches its own install intent. Another place in the app already knows how to start the installer. The two paths should behave the same, so the service should reuse the app's existing install logic.

After the download and the notification cancel in the finally block, GoDownloadService builds an ACTION_VIEW intent from Uri.fromFile(file) with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, then calls startActivity. ViewPageActivity has a private installApplication(Context, String) that does essentially the same thing inside a try block. Keeping two copies means any fix to how installation is launched has to be made twice, and they are likely to drift apart.

Rather than pulling out a new helper class, I'll make ViewPageActivity.installApplication static and package-visible. It takes a Context and a file path, so the service can call it with this and file.getPath(). The Uri import in the service then goes unused. I still need to check whether installApplication sets FLAG_ACTIVITY_NEW_TASK. Starting an activity from a Service context needs that flag, so a test should launch the install from the service and confirm the installer actually opens.